Scanning a QR code on the coupons screen has three problems. The app appends the user's key to any scanned address and requests it, even when the code does not come from our server. A successful claim does not show up in the list. A network failure gives no feedback at all. Codes from elsewhere should be rejected with "无效的二维码". The list should refresh after a claim, and failures should show "网络异常".

At present, requestRelateActionTask takes whatever text the scanner returns and appends "&userkey=" plus the key. It then fires the request without checking where the address points. I want only addresses on the app's own server to reach that step. The simplest reference is the host of a URL the app already builds, so I compare it with RequestCenter.constructPublicUrl(mActivity, "coupons.coupons_add"). Matching on the method parameter would not help, because a foreign address can carry the same query. Anything else gets the toast and an early return. Scanned text that is not a URL probably parses to a null host. Since I call equals on the app's host rather than the scanned one, that case just fails the match.

After S0002 the code calls notifyDataSetInvalidated, which redraws the same data without loading the new coupon. Calling getCouponsList fetches the list again. onErrorResponse is empty, so I add a toast there. The tests should scan a foreign-host code carrying coupons.coupons_add and expect "无效的二维码". They should then wait for the list count to reach 1 right after a successful claim, and pass full claim URLs to scan.